When binding a phone number from the contacts screen fails, for example because of a network problem, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed bind should close the dialog and tell the user there was a network error.

The callback PhoneBindDoneCallback implements dz.h_2<User>, and its failure method a(Throwable) is empty. When the bind request errors out, the owner's progressDialog probably stays on screen indefinitely. The owner is the fragment that started the request, and it also holds that dialog. The user is stuck with no message. The success path is elsewhere in this class, and I'm leaving it alone.

I'll fill in the error handler. If owner.progressDialog is non-null, I dismiss it and then null the field, so a later bind attempt doesn't touch a stale dialog. Then I show a short Toast using R.string.network_error. The callback can arrive after the fragment has detached, so I guard the Toast on owner.getActivity() being non-null. I need to confirm that network_error exists in the string resources. A test should check that an error dismisses and clears the dialog, that it shows the toast when attached, and that it doesn't crash when the activity is gone.